The card-password check and the forgot-password reset both put the password into the request address as a query value. The password should travel only in the request body as a form value, so it never appears in any address the app requests.

Right now FORGOT_PASSWORD_URL(uid, password) and PAY_CARD_cid_yanzhen_URL(uid, password) each append the encoded password after the uid in the query string. The forgot-password caller posts to that address with no body, and PayActivity fetches the card-check address with a GET. So the password ends up inside every address these calls produce. I can keep an overload, but dropping the password parameter from both builders is cleaner. Every caller then fails to compile until it is moved over, and no path that still builds a password into the address can survive.

Each builder then returns only the host path plus the uid. Its doc comment says the password goes as a form value. ForgotPassword has to post an AjaxParams carrying "password". PayActivity's getdatacidyanzhen has to take the password separately and switch from GET to POST with that body. The server probably already reads a form field named "password" on both endpoints, but that still needs a look. Tests should check that the recorded request addresses never contain the password or the literal "password" text. CardTest's direct call to the card check should send "password=654321" as the body and still get back "密码正确".